The address-book screens have a helper method named as if it set up the back button, but it does something else: in the add screen it builds the send-code countdown, and in the list screen it builds the list adapter. Each should carry a name that matches its actual job, so readers are not misled.

In the add screen, the method called initBackButton has nothing to do with a back button. It makes sendCodeView visible and creates codeTimer, a CodeCountDownTimer of 60000 ms ticking every 1000 ms, tied to sendCodeView and identifyCodeButton. Only the shipper branch calls it. The comment just above that call warns that sendVerifyCode depends on codeTimer being non-null. Because of the misleading name, someone could drop or move the call while tidying up "back button" code and leave codeTimer null. I rename it initCodeTimer and leave its body and the single call site as they are, so behaviour does not change.

The list screen has the same problem. Its initBackButton builds the AddressPickHandler adapter and wires up the list view, so I rename it initListView. I should still search the project for any other caller, override or reflective use of initBackButton in these classes. Since this is only a rename, the existing checks should be enough. It is worth confirming that the shipper path still sends a code and that the list still loads.